Saving the same wallpaper to Download twice leaves a broken image: the second save adds its bytes to the end of the file that is already there. The app also reports a download as done even when copying the file failed, and shares a cached image even when writing it failed. Several raw-resource streams, used for setting, sharing and saving wallpapers, are never closed, or are closed only when everything succeeds. Repeated saves should produce an exact copy of the image, and the follow-up steps should run only after a real success.

Right now `copyStream` opens its `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second download of the same wallpaper writes the full image again after the old bytes. The result is a file that is twice as long and is no longer a valid copy of the raw resource. The same method closes the input and output only when `read` returns a value of 0 or less. If `read` or `write` throws, both streams stay open.

The fix for the main bug is to open the output without the append flag, so it truncates. Deleting the file first would also work, but truncating is enough and needs no extra file call. For the cleanup I'm wrapping the copy loop in try/finally and closing both streams in the finally block. The end-of-stream check can then simply return. Every exit from the loop goes through the same close path, including an IOException from `read` or `write`, which still propagates to the caller.

`downloadWallpaper` catches that IOException, prints it, and returns nothing. All three callers then call `onWallpaperDownloaded` unconditionally: the click handler on SDK 23 and above when permission is already held, the branch for older SDKs, and the pending-action path in `onRequestPermissionsResult`. That means a failed copy still counts as a download and still shows the saved prompt. I'm changing `downloadWallpaper` to return a boolean, true after `copyStream` completes and false in the catch. Each of the three callers will only call `onWallpaperDownloaded` when it gets true. Throwing the exception up to the callers would make each of them handle it, so returning a flag keeps the change small.

`setSelectedWallpaper` passes an unclosed `openRawResource` stream straight into `setWallpaper`. A try-with-resources on that stream closes it without changing the existing catch. `shareWallpaper` decodes from an unnamed raw stream, and that stream is never closed either. I'll hold it in a local, decode from it, and close it at the top of the existing try, since `close` can throw IOException and that block already handles it. That catch currently prints the error and then goes on to build a share for the cache file anyway. That file may be missing, or left over from an earlier share, so on failure the method should return instead.

Beyond this class, the download test in `JobsTest` needs updating. It should deliver the permission result twice, then assert that the saved file still matches the raw resource byte for byte. It should also assert that the "induction" and "vehicle" counters reach 2. Those counters are probably bumped from `onWallpaperDownloaded`, which is worth confirming. The saved-prompt text check can stay as it is.

The test should pin down the repeated download directly. After two successful saves of the same image, the file must equal the raw resource bytes, not hold a double copy, and the success side effects must run once per successful save. It would also be worth covering the failure path if the test harness can make the copy fail. In that case the prompt should not appear and the counters should not move.